Many catch blocks and methods across the codebase read a log level from LogTags into a local variable, or evaluate it as a bare expression, and then never use it. This is dead noise that clutters error handling and draws unused-variable warnings. These leftover reads should go, with behaviour left unchanged.

In this class, three spots read LogTags.level into a local logLevel that is never used. They are the JSONException catch that returns null after fetching, the branch that stores the CRS name before the suffix checks such as "CRS84", and the geometry branch just before its break. The same pattern shows up in Kotlin files as a bare LogTags.logLevel statement, and in Java as int logLevel = LogTags.level or LogTags.LEVEL. Each read is a plain static field access, so dropping it should not change control flow. I'll still take a quick look that LogTags has no static initializer with side effects that something depends on.

I'm deleting these reads rather than turning them into real log calls. Nothing around most of them builds a message, so adding logging would be new behaviour and out of scope. Some catch blocks end up empty. Where LogTags is no longer used, its import goes too, including aliased imports such as Errors. No new test is needed beyond the existing parsing tests. They should still show a malformed GeoJSON response returning null and the CRS name still being assigned.